The shop web view and the H5 browser hand the saved token to a page's JavaScript only when the current page shares the starting page's scheme and host. They ignore the port, so a page on another port of the same host also gets the token. The test web screen already compares the port, but it matches host case exactly. The three screens should apply one rule: the token goes only to pages with the start URL's scheme, host (ignoring case) and port. Otherwise it is withheld.

Right now ShopWebViewActivity and H5BrowserActivity each parse the start URL in onCreate into trustedScheme and trustedHost. Each has its own copy of isTrustedUrl, which compares the host ignoring case and the scheme with TextUtils.equals, and never looks at the port. TestWebActivity has its own isTrustedPage. That one re-reads the "web" extra, checks the port and compares the host case-sensitively. So there are three copies of the rule and they disagree. The fix is to make them agree and to add the port to the two activities that skip it.

I'll add a static isSameOrigin(startUrl, pageUrl) to StringUtils. It returns false if either URL is null, or if the start URL has no host or no scheme. It compares the host ignoring case, the scheme exactly, and getPort() for equality. The activities then keep only the raw startUrl, not the parsed parts, and getToken calls the helper. TestWebActivity passes its "web" extra directly. This lets me delete both isTrustedUrl copies, isTrustedPage, and the now-unused Uri imports. I prefer a plain helper over a shared base-class method because the activities already extend WYBaseActivity for other reasons, and a static function is easy to test on its own.

Edge cases: getPort() returns -1 when no port is written, so an explicit default port and an omitted one count as different. That is strict, but it is predictable. A start URL without a scheme used to pass when the page also had none, because TextUtils.equals treats null as equal to null. Now it fails. Tests should cover null inputs, host case, a differing scheme, a differing port, and an explicit versus an omitted port.